The synchronization screen uses a bare literal 3 as the request code for the phone-state permission, both when it asks and when it handles the result. The two places could drift apart, or clash with codes other screens use. The code should use one shared, named request code so they always match.

In SynchExchangeScreen the phone-state check appears in onStart, after the external-storage check, and again inside the REQST_EXTERNAL_STORAGE_FOR_SYNCH branch of the result handler. Both pass the literal 3 to PermissionManager.checkPhoneStatePermission, and a case 3 in the result switch then calls startSynchronization. This works only while all three literals agree. Other screens such as SfaFileExplorer and ContactPersonFormScreen are moving from 1 and 2 to shared named codes in PermissionManager at the same time, so this screen should follow that pattern and not keep a local constant.

I replace all three uses with PermissionManager.REQUEST_PHONE_STATE_PERMISSION. A case label needs a compile-time constant, so that field has to be a static final int, and its value must not collide with REQST_EXTERNAL_STORAGE_FOR_SYNCH or with the other codes handled in the same switch. I still need to check both of those. Behavior should not change. A test should confirm that a phone-state grant under the named code still reaches startSynchronization.